The message screens still pull helpers from scattered legacy utility packages named util, utils and M2, each with its own ResourceUtil, Logger2, DensityUtil and similar. The wanted outcome is that the private chat adapter, like the group message code and the Rong IM setup, uses the project's own shared utility set under com.dormetec.Dormetec.utils, so there is one place to maintain and behaviour stays the same.

PrivateChatAdapter imports util.ResourceUtil and uses it three times. loadSenderAvatar passes ResourceUtil.parseUserId(senderUserId) to getSomeoneInfo. The check for whether the sender is the current user compares ResourceUtil.parseUserId(getSenderUserId()) with BaseRequestJson.staticGetUserId(), behind an isEmpty guard. The RGB message branch decodes its content with ResourceUtil.decodeBytes. The other message files are moving to com.dormetec.Dormetec.utils: ResourceUtils, LogUtils, DensityUtil2 and the rest. So this adapter should switch too, or it is the one place still tied to the old package.

The mapping is ResourceUtils.parseInt for both user-id parses and ResourceUtils.base64Decode for the pixel bytes. The risk is a change in meaning. I still need to look at what parseInt does with bad or non-numeric input. If it falls back to a different default than parseUserId did, a malformed id could wrongly match the current user. It could also make the avatar request ask for the wrong user. base64Decode may also deal with a bad payload differently than decodeBytes. It may throw where the old call returned null. The surrounding try and the null-or-empty check should keep the pixel view as it was, but I'll confirm the exception type is caught. A test should pin down that parseInt returns the same value for numeric ids, and what it returns for empty or garbage ids. It should also check that base64Decode round-trips a known RGB payload to the same bytes.